The maintenance screen schedules its delayed work (the one-second countdown ticks, the half-second wait for FCM, and the 8-second FCM fallback) through a mix of inline lambdas and method references. The existing shared runnable class for this screen should be what drives all of it. Its calls into the activity need to match the activity's real methods. The countdown and the FCM fallback must keep their current behaviour.

Right now `tick()` reposts itself with `this::tick` after 1000 ms, polls with a lambda every 500 ms while a blocked closure waits on `fcmDone`, and `forgetNotifications` arms an 8000 ms lambda that simply sets `fcmDone = true`. The runnable class already picks an action by `kind`, but it calls `tickFromHandler` and `onFcmTimeout`. Those probably do not exist on the activity. I'll point it at what does exist. Kind 0 calls `activity.tick()`, which means relaxing `tick` from private to package-private. The default kind calls `onFcmResult(activity, null)`. I prefer reusing `onFcmResult` to adding another static helper, because it keeps a single path that finishes the FCM wait.

The risky part is the null task. The fallback used to do nothing but flip `fcmDone`. Now it runs whatever `onFcmResult` does, so I still need to check that it tolerates a null `Task` and still sets `fcmDone`. Otherwise the 500 ms poll could spin forever, or the callback could throw. A test should pin three things. The countdown still steps every 1000 ms and reaches `wipeAndClose`. A blocked closure polls until FCM completes. And after 8000 ms without an FCM result, `fcmDone` becomes true and the screen closes.